The runnable that downloads a single invoice's XML reports its progress, errors and results to the UI handler using bare integers: 101 for progress, 103 for errors and 300 for "XML ready". The activity that receives these messages switches on the same literals. This spreads magic numbers across the codebase. A typo or a renumbering on one side would silently break the preview chain. Message codes and invoice classes should be referred to by shared named values everywhere. The numeric values the handler receives, and the payloads, must not change.

Right now DownloadInvoiceXMLRunnable sends 101 with a progress string before calling HttpKSeFClient.getInvoiceXML. On success it stores the body with InvoiceDao.updateXML and sends 300 with a String[] of the KSeF number and the XML. A null response sends 300 with no payload. On an HTTP error, or when the session token is missing or expired, it sends 103 with a message. The receiving handler in InvoiceListActivity matches these same literals. The sibling runnables (DownloadUpdateXMLsRunnable with 302, DownloadInvoicesRunnable with 200 and the class numbers 1–4) repeat the pattern. Nothing ties the sender and the receiver together except convention.

The fix is to reference the named constants in MainConstants, which already holds INVOICE_CLASS_SET, from every sender and from the handler's switch. Java needs case labels to be compile-time constants, so these have to be static final ints, not an enum, if the switch on msg.what is to keep working. An enum would also force conversions at every sendMessage call. The comments that cite the raw numbers must now cite the names, or they will drift. I'm also inlining the temporary `ret` array, since it adds nothing.

Behaviour must stay identical. The null-response path still sends the ready message without an object, and the handler's instanceof String[] check still covers that. The array order stays number first, XML second, and the expired-token branch still sends no request. I'll update the other runnables and the activity in the same pass so no literal is left behind; a quick search for the old numbers should turn up any stragglers. A test should assert that each constant keeps its old value, and that a successful download posts InvoiceXMLReady with the two-element payload.